Exception logging in ForgetActivity's request failure callbacks, like many other places across the app, goes through the desugar runtime's ThrowableExtension helper instead of plain Java. That couples source code to a build-tool internal class. We want ordinary stack-trace printing here and project-wide, with no reference to that helper.

In ForgetActivity, the captcha request's onFailure and a second request's onFailure both log the exception by calling ThrowableExtension.printStackTrace(e). ThrowableExtension is imported from the desugar runtime package. The same pattern shows up in ResponseCallback's default onFailure, BitmapUtils, Md5Util, DeviceUtils, the bill activities, LoanListFragment, and others. Some of those use the fully qualified name and others use an import. That class belongs to the build toolchain, and application code should not depend on it. Calling e.printStackTrace() directly gives the same output for our purposes, and it is what the rest of the code would naturally use.

I'm not adding a logging wrapper or switching to a Log utility. That would change behaviour and widen the change. Here I replace the two call sites and drop the import. The call to hideLoading() before the print in the second callback stays in place. The other files need the same edit. Afterwards, a search for ThrowableExtension should come up empty and the project should still compile.